In the collected-posts list, video posts sometimes show the wrong cover. When you scroll quickly, a recycled row can show the frame pulled from some other post's video, or a cover loaded from the img field can be overwritten a moment later by a stale video frame. Separately, if a video url cannot be read, the background frame grab throws and can take down the screen. Each row should only ever show the cover for its own post, and a bad or unreachable video should simply leave the cover alone instead of crashing.

Today `videoCovers` starts a `ThreadUtil` job that builds a `MediaMetadataRetriever`, calls `setDataSource` with the url, grabs a frame at 5000 microseconds with `OPTION_CLOSEST`, and posts a list of the ImageView and the Bitmap to `handler`. On `VIDEOCOVERS`, `handleMessage` sets that bitmap on that ImageView unconditionally. Because RecyclerView reuses holders, the `thumbImageView` captured by an older request may by then belong to a different post. That old request still finishes and paints its frame over whatever the row now shows. The same thing happens in the branch where the url is empty: Glide loads the img into the view, and then a pending frame grab from the view's previous binding overwrites it. The retriever is also never released, and `setDataSource` or `getFrameAtTime` throwing a RuntimeException is not caught on the worker thread.

The fix I want is to record on the ImageView which url it currently expects, and to check that in the handler before setting the bitmap. I'll use `setTag` with a key (`R.id.user_video_play`) and not the plain tag, since Glide uses the view's default tag for its own bookkeeping. `videoCovers` sets the tag to the url before starting the thread. The worker adds the url as a third list element. `handleMessage` only sets the bitmap when that url equals the view's current tag. In the img branch of `onBindViewHolder` I clear the tag to null, so any in-flight frame for the view is dropped. Cancelling the threads would be the other way, but `ThreadUtil.execute` offers no handle to cancel with, so comparing tags is simpler and enough.

For the worker, I wrap the data source and frame calls in a try that catches RuntimeException, prints it and returns without posting a message, so the cover stays as it was. The `finally` block releases the retriever, and its own exceptions are caught because `release` can throw on some devices. A null bitmap from `getFrameAtTime` is still posted and will clear the image if the tag matches, as before. The `equals` check is called on the url, which is never null, so a null tag simply fails the comparison.

Tests should cover these cases. Binding a holder to video A and then rebinding it to video B before A's frame arrives leaves B's frame (or nothing), never A's. Rebinding to an img-only post keeps the Glide image. An unreachable url neither crashes nor posts a message.